When fetching the order list, a response with an error body currently triggers both the success callback (with an empty or partial list) and the failure callback. Listeners should receive exactly one outcome per response: success when there is no error body, failure otherwise.

Right now the response handler in GetOrderListRequest collects orders into allOrders and then always calls onGetOrderListSuccess. When the body is null, it passes an empty list. After that, if response.errorBody() is non-null, it also parses an InternalError through Util.parseError and calls onGetOrderListFail. So a failed request shows the listener an empty success first, then a failure. Any UI that clears or renders the list on success will probably flicker or show "no orders" before the error arrives.

The simplest fix is to make the two calls exclusive. I check errorBody() first. If it is present, only onGetOrderListFail fires. Otherwise onGetOrderListSuccess fires with allOrders, which can still be an empty list when the body is null. I'm keying on errorBody() and not on the response code because that is the condition the existing failure path already uses, so the failure behaviour stays the same. I also need to update the comment so it describes a single callback.

Tests should cover three cases. An error response must call only the fail callback, with the parsed code and message. A successful response must call only the success callback. A null body with no error body must still give success with an empty list.